When the SDK gathers custom user fields to ask the app for, a field whose data source is an empty string is left out. Only a null source is treated as "no source". Fields with no source or the app_api source should always be requested. Today some of these values never reach the server.

In ConfigSender, the loop over customFields skips any item whose getDataSource() is non-null and not "app_api". A definition that carries an empty data_source value, or that comes back from parsing as "" rather than null, counts as having a real source, so it is skipped. That is probably how a field with no source key at all ends up missing too, if AttributeDefinition defaults the source to an empty string. I want the "no source" check to treat null and empty the same way. TextUtils.isEmpty does exactly that, and the class already runs on Android. Fields with a source such as "crm" must still be excluded.

The test in ConfigSenderTest runs collectAppApiNames on three definitions. The first has no data_source, the second uses app_api, and the third uses crm. It expects exactly "email" and "region", in that order, so both the missing-source case and the exclusion of other sources are fixed by the test.